The travel category screen opens the image picker and handles its result using bare numbers: an action of 1, a maximum of 9, a minimum of 1, and request code 110. Only a comment links the code used to start the picker with the one checked in onActivityResult. Other screens repeat the same literals. These values should come from shared, named definitions so that screens cannot drift apart and a changed code or limit cannot silently break result handling.

Right now nextPicImageForPhotoEditor calls pickImage(1). pickImage puts KEY_LIMIT_MAX_IMAGE 9, KEY_LIMIT_MIN_IMAGE 1 and KEY_ACTION into the intent and starts PickImageActivity with request code 110. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 110. The only thing holding the two 110s together is a comment. MenuActivity and PhotoEditorActivity use the same kind of literals for picking, blur and frame screens, so a shared set of names fits better than a constant private to this class. I'll pass PickImageActivity.ACTION_SINGLE for the action, since the picker should own the meaning of its own action values. The limits will come from AppConst.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, and both the start call and the result check will use RequestCode.PICK_IMAGE. Once both sides share that name, the comment about 110 can go.

The risk is a silent change in values. ACTION_SINGLE probably has to equal the old 1. PICK_IMAGE probably has to equal 110, or at least be what every screen that routes picker results expects. The AppConst limits should keep 9 and 1 unless a different count is intended, and I still need to check that. Separately, the result is still read back as a single path even though several images can be chosen, and that deserves its own look. A test should confirm that a RESULT_OK return with the pick request code reaches the path handling, and that the intent carries the expected action and limits.